The adapters and fragments raise compiler and lint warnings. Raw generic types such as `new ArrayList()` are assigned to typed lists. `findViewById` results are cast by hand even though the support library now infers the view type. A few other casts are redundant too. This noise hides real warnings. The code should compile cleanly, behave the same and read more simply.

In DurationAdapter, `dropDownList` is built with a raw `new ArrayList()`. That causes an unchecked-assignment warning to `List<DurationModel>`. `MyHoriHolder` also casts four of its five `findViewById` results to `ImageView` or `TextView`. With the generic `findViewById` signature, the target field's type drives the inference, so these casts are redundant. `view_divider` already has no cast. I'll switch to the diamond `new ArrayList<>()` and drop the casts. Runtime behaviour stays the same because the types are identical. The click handling and the `NO_POSITION` note on the selection icon stay as they are.

The same cleanup belongs in EventAdapter, AdsAdapterHorizontal, HelpViewPagerAdapter, FragmentUpComing and FragmentComplete. There the `(ViewPager) container` and `(ViewGroup) null` casts go too, and the unused `ViewPager` import is removed. One edge case: a cast can only be dropped where the assignment target fixes the type. I'll check that no call site uses a chained `findViewById(...).someMethod()` that would then infer `View`. No new tests are needed. A build with no new warnings and the existing screens rendering the same is enough.